When an offline city's data cannot be deleted, the message explaining why is logged only at info level. It reads like routine output and is easy to miss or filter out. These refusals should be logged as warnings, so a blocked deletion stands out in the logs.

In the delete-eligibility check of OfflineDataManageActivity, three conditions leave canDelete false. In the first, UpdateService reports the city as downloading. In the second, the offline database is open and the city's type matches the data manager's last city id. In the third, the state is not 3 and the priority is 0 or 1. Each case logs a localized explanation through Logger.info with an empty tag. Info is the wrong severity. A request to delete being refused is an abnormal outcome the user probably wanted to succeed, not routine progress, so it gets buried among ordinary messages.

I'm changing only the level to Logger.warn in all three branches. The tag and the string resources stay as they are. I'm not adding a new tag or restructuring the conditions, because the fix is purely about severity. The branch that sets canDelete to true is unaffected. Any test would only need to confirm that each refusal path emits a warning-level entry with its existing message.